The app-start walkthrough test currently stops once it reaches the project's main menu, so none of the screens reachable from that menu are ever rendered, printed or captured as images. We want the walkthrough to also visit each entry of the main menu grid and record whatever screen it opens, so the report covers the app's real feature screens. There is a second problem: every screen printed after the first toast repeats that toast, even when it was not shown on that screen. The report should show a toast only when one is new.

Right now the test loops with app.waitNext until it reaches the menu activity and calls show on each screen. show prints the texts, saves a PNG, and prints a toast line whenever ShadowToast.getLatestToast() is non-null. That check never resets. Once a toast appears, every later screen reports it again. This gets worse once I start opening many screens from the menu. So I'll keep the last toast seen in a field and print only when the latest toast is a different object from it. I compare references and not text, because two separate toasts can carry the same message.

For the menu, I'll get the GridView by R.id.gvMenu on the current activity. For each position I print the item's name, taken from GuideMenu.getResName(), which I expect the adapter to return. Then I call performItemClick with the item's id and let the looper idle. Some items may only show a toast or do nothing. So before calling app.next I check Shadows.shadowOf(current).peekNextStartedActivity(), and only when an intent is pending do I take the new activity, show it, and finish it. Finishing it keeps the menu as the base for the next click. Passing null as the view to performItemClick is probably fine as long as the menu's listener only uses the position, but that listener still needs a look.

The imports need Toast, GridView, GuideMenu and Shadows. Each item should either produce a named screen or no screen, the loop should continue either way, and each toast should print only once.